ThrottleButton, like the library's other custom views, carries constructors and defensive branches that nothing in the project uses. It is only ever inflated from XML layouts. Trim it to that single construction path so the class stays small and easy to read.

Today ThrottleButton has three constructors: context only, context plus attrs, and one that also takes defStyleAttr. setOnThrottleClickListener also has a special case: a null listener clears the click listener and returns early. Otherwise it wraps the listener in an OnClickListener whose lastClickTime starts at -THROTTLE_TIME, so the first click always goes through. The same cleanup is under way across sibling views such as EmptyView, RatingBarView and HDCheckBox, which move to the (Context, AttributeSet) constructor alone. Keeping that one matches how the button is actually inflated and avoids a half-trimmed class.

Dropping the null branch is the risky part. After it, a null argument gets wrapped instead of clearing the listener. Before I rely on that, I need to check every caller of setOnThrottleClickListener and make sure none passes null. I also need to confirm nothing creates ThrottleButton in code with the constructors being dropped. A test should inflate the button from XML and check that a second click within THROTTLE_TIME is ignored.